The route charts are built on in-house chart classes, ChartDataSet and ChartView, and the chart code should use the MPAndroidChart library's line chart types instead. The fill baseline calculation has to accept that library's data sets and chart, so the line fill keeps working when charts render through the library.

getFillBaseline in TerminalMessage takes a ChartDataSet and a ChartView. It reads getYChartMax, getYChartMin and getLineData from the chart, and builds the fill baseline from those values. Other code is moving to MPAndroidChart. RouteAnimationChartRefresher, for example, now collects ILineDataSet entries and wraps them in a LineData. A baseline method that still expects the old types no longer matches what the library passes in, which is probably through its fill formatter callback. So I retype the parameters as ILineDataSet and LineChart and add the charting imports.

I keep the body as it is. LineChart probably exposes the same getter names, so the method compiles once the import of LineData resolves to the library class. I still need to check that the body uses nothing the old types had and the library lacks. Any other callers that pass the old types need to be updated too. A test should build a LineChart with one set above zero, one below zero, and one that straddles zero, and check that the baseline comes out the same as before.